FilteredImageSource is not safe when several threads start production or ask for a resend at the same time. The check for whether a consumer is already registered and the recording of its filter can interleave between threads. The result can be duplicate or mismatched consumer/filter entries, or a filter looked up at the wrong position. Consumer registration and lookup need to behave consistently under concurrent use.

Today startProduction calls consumers.indexOf(ic) and then, if the consumer is absent, creates a filter and appends the consumer and the filter as two separate addElement calls. The consumers Vector keeps pairs: a consumer followed by its filter at idx + 1. Each Vector call is atomic on its own, but the check-then-add sequence is not. Two threads can both see idx == -1 and register the same consumer twice. A reader can also catch the list between the two appends, and then elementAt(idx + 1) is either out of range or not the matching filter. requestTopDownLeftRightResend has the same problem with its indexOf and elementAt.

I'll wrap the lookup and the pair insertion in synchronized (this) so they happen as one unit. The calls out to producer.startProduction(f) and f.resendTopDownLeftRight(producer) stay outside the lock. They can run long and may call back into this source, so holding the monitor there could cause deadlock or contention. For that reason the resend path copies the filter into a local inside the lock and uses it afterwards. A consumer that was never added is still ignored. A test should run concurrent startProduction calls with one consumer and check that exactly one consumer/filter pair is recorded.